The canvas, ball, bowler, fielder and sound classes have been rewritten with new member names. The MIDlet class still calls their old names, so the project no longer builds. The MIDlet needs to drive the rewritten classes with exactly the same menus, screens and match flow as today. Nothing a player sees should change. A headless test harness also drives the real MIDlet and reads its current screen identifier directly, so that identifier has to match what the harness reads. Without these fixes neither the game nor the automated match tests can run.

The MIDlet class still calls the old API everywhere. At start-up it calls `canvas.initControllers()`, puts the player on the logo screen through `screenName`, and loads the first stage images with `loadStageImages((byte) 0)`. Sound is switched through `SoundManager.startPlayback` and `stopPlayback`. Teams are loaded with `MatchCanvas.loadTeamData(canvas.teamIds[...])`. The innings phase is read from `canvas.gameMode`. Sprites are repositioned with `setSprite`, and the stats view resets `statsScrollX` and `statsScrollY`.

The rewritten classes use different names for all of these. `GameState` and `BowlerControl` now position themselves with `placeAt(x, y)`. The canvas exposes `playMode` and the reworked start-up, reset and team-loading calls. `SoundManager` offers `play` and `stop`. Because the MIDlet still names the old members, nothing compiles. The new test harness also reads `midlet.screen` and polls it while it equals "logo", so the field that holds the current screen has to be called `screen`.

I could add thin wrappers in the canvas that keep the old names, but that would leave two vocabularies for the same operations. The harness is written against the new names, so I'm renaming at every call site instead. That means `initGame`, `loadImages`, `loadTeam` with `teamNames`, `playMode`, `resetMatch`, `changeBowler`, `statsCursorX` and `statsCursorY`, `play(0)` and `stop()`. Each replacement is one-for-one. The arguments, the order of the calls and the literal positions stay exactly as they are now: the bowler at (58, -1), the fielder at (59, 0) and the ball at (61, 77). The screen strings also stay the same: "logo", "about", "form", "canvas", "stats".

I'm also adding a public `gameStarted` flag next to `onMainMenu`. Nothing in this class sets or reads it yet. The canvas or the harness will probably use it to tell a fresh launch from a match in progress, and I still need to check who writes it.

One edge case is the harness comparing `midlet.screen == "logo"` by reference. That only works because every assignment here uses a string literal, and literals are interned, so I have to keep assigning literals and never build the screen name at runtime. In `sel_after_over_menu`, the branch where the innings is over is now keyed on `playMode == 1`. It still has to set the target from `totalRuns`, switch `playMode` to 2 and call `resetMatch()` before returning to the canvas. The `pendingBowlers` loop and the `GameState.deliveryStep`, `deliveryTimer` and `resumePending` statics keep their names, and `GameState` still declares them. I'm leaving the stray debug println in the stats branch alone. Everywhere else, `destroyApp` and the sound toggle just have to call the renamed `SoundManager` methods.

The tests should run through the harness. Start-up should move off "logo" once painting begins. `startMatch` should land on "canvas" with `playMode` at 1 and a fresh innings. After an over, choosing to continue should put the bowler and fielder back at their fixed positions and clear `showScoreboard`. A completed first innings should flip `playMode` to 2 with `targetScore` equal to the first innings total. Each stats option should select the right team and set `screen` to "stats", with the cursor reset to zero.